The "金币不足" tip dialog in TigaoCyjObserver no longer builds. Its call to AppTipDialogFragment.newInstance uses named arguments that the dialog's factory does not accept. The dismiss listener it attaches also needs a look. The low-coins prompt should work again: it should appear with the "去充值" and "取消" buttons, the same colours and backgrounds, and a listener that reaches this observer's context and fragment.

When errorInfo contains "金币不足", the observer builds an AppTipDialogFragment with named arguments such as colorTextRes, leftViewShow, isShowTwoBtn, btnStr1/btnStr2, btnText1Color/btnText2Color, btnBg1/btnBg2 and showCancleText. Other callers pass newInstance names like confirmBgResource, cancelBgResource and isHideCancel, or just positional values. So this call probably fails on parameter names, not behaviour. I'll map each argument onto the factory's actual names: titleColor, isShowAlpha, isCancel, confirmStr, cancelString, confirmColor, cancelColor, confirmBgResource, cancelBgResource and isHideCancel. The values stay exactly as they are.

I could switch to positional arguments as the revoke listeners do. Named arguments are safer here, though, because the call skips several parameters, and positions would silently shift meaning. Before settling on isShowAlpha for the old leftViewShow flag, I still need to check that it means the same thing. The attached listener class also has to match the class that actually exists. That is probably TigaoCyjErrorListener, constructed with this observer, and its constructor type still needs checking. A test should show the dialog appearing only for the "金币不足" error, with the confirm and cancel texts and resources intact, and with the cancel button visible.